The dashboard background shader's gradient-building code is harder to read than it should be. It has a vaguely named radius variable, a local that only copies a field, and an unneeded cast on the null positions argument. Tidy it so the rendered gradient stays exactly the same.

The shader factory works out a centre from integer-divided width and height, with cy pushed down by 20dp. It takes the radius as 0.65 of the width and picks two colors by the state's ordinal. It then builds a RadialGradient with null positions and CLAMP. The radius sits in a variable called r1, which hints at a second radius that does not exist, so I'll call it radius. The local Context context just copies this.context. Dropping it leaves the later context.getResources() calls resolving to the field, which is the same object. The (float[]) cast on null is probably unneeded, since that RadialGradient overload should be the only one that takes an int array followed by a positions argument. I still want to confirm the call compiles without the cast.

This is naming cleanup only, in line with similar renames in the background view and the connection status view. The centre arithmetic, the ordinal-to-color mapping and the tile mode must not change. A rendering or unit check should confirm that each state still gives the same colors, centre and radius.